TopTenLine, like several other data classes here, carries a full set of hand-written getter and setter pairs that nothing appears to call. This boilerplate adds noise and maintenance cost. The class should keep only what is actually used, such as its fields and createPk, and behave as before.

TopTenLine holds five fields: ttlPillarId, ttlStateId, ttlItemTypeId, ttlSequenceNumber and ttlProductId. createPk reads the key fields directly to build a TopTenLinePk. Below that sit get/set pairs for all five fields. My working assumption is that none of them has a caller. I am doing the same cleanup in the sibling classes: VTopTenLine, TopTenLinePk, SupplierPerformance, ReservedStock, AlternativeProduct, TPProduct and the Pk no-arg constructors. In Stock I keep the getters that are still used, so the aim is to drop only accessors that are unused, not to strip accessors wholesale.

The risky part is indirect use, and it still needs a look before I delete anything. A persistence layer using property access, a bean mapper, JSON or templating code, or anything else reflective could find these properties through their getters, and a plain text search for the method names would miss that. Java serialization of a Serializable class works on fields, so removing accessors does not affect it. createPk does not depend on the accessors, so it is unaffected. A test should build a TopTenLine, call createPk, and check that the key carries the same four values. The project must also still compile.